Channel and programme code still goes through the unclear base types al1 and ox2 and their one-letter fields (c for a channel's title, d for a programme's title, b for id). Screens should take the real Channel and Programme types and read named fields directly. That makes the code readable and removes a parallel set of fields that can drift from the data classes.

Today ChannelLogo takes an al1 and builds the initials from channel.c. Channel extends al1, passing id, title and guideId into b, c and j, so c is just the title copied a second time. Programme likewise extends ox2 only to expose its title as d. I could keep the bases and rename their fields. But the only reason they exist is so callers can cast and read those fields, so the better fix is to drop al1 and ox2 completely and make every caller use Channel and Programme. ChannelLogo then takes a Channel and splits channel.title. The initials logic does not change: split on spaces, skip blank parts, take the first letter of up to two words, uppercase.

Every reference has to move in the same step, or the build breaks. That covers the holders and Function4 row classes that cast to al1, FavouriteToggleClick reading b, LiveCardContent reading d, and LiveAndFilmHolder's E cast to Programme. Returns of g44.a in the classes I touch become Unit.INSTANCE. Other uses of al1 or ox2 probably remain elsewhere and still need a search. A test should check that a channel titled like "BBC One" produces the logo "BO" and that a one-word title produces one letter.